In the device-info code, the local that builds the MAC address string is called `res1`, which says nothing about what it holds. Rename it so a reader can tell at a glance it accumulates the formatted MAC address. The method's output must stay exactly the same.

This method turns `macBytes` into a string. It writes each byte with `%02X` and adds a colon after each one, then drops the trailing colon when the builder is not empty, and returns the result. The logic is correct, but the builder is named `res1`, a throwaway name that hides its purpose. Other files in this pass get the same kind of cleanup, replacing names like `result1`, `st`, `middle` and `toremove`. So I'm renaming the builder to `macBuilder` and changing nothing else.

I'm deliberately not reworking the loop, for example with a joiner or by dropping `String.format`. That would widen a pure naming change into a behavioural one. The rename has to cover every use: the declaration, the append, the length check, `deleteCharAt`, and `toString`.

The edge cases stay exactly as they are:
- Negative bytes still print unsigned, so `0xFF` gives `FF`.
- An empty array still gives "".

A test should pin both: `{0x0A, (byte) 0xFF}` gives "0A:FF", and an empty array gives "".